When the pre-evaluation (预评) request gets a reply body that isn't valid JSON for a StatusEntity, onSuccess throws and the handler never hears back, so the screen waits forever. Any unparseable or empty reply should be reported as the usual 1003 parse error.

In YuPingBiz's onSuccess, the Gson parse into StatusEntity runs before the try block. An empty body already ends in what=1003: Gson yields null, the getters throw, and the existing catch reports it, as the comment says. Malformed JSON is different. Gson throws during the parse itself, outside the try, so the exception escapes onSuccess and no message reaches mHandler.

The smallest fix is to move the parse inside the existing try, so both failure modes go through the same catch and produce what=1003. LoginBiz's login path instead parses in its own try and then null-checks. I don't need that here, because this catch already handles the null case. I'll update the comment to cover both cases. A test should post a non-JSON body and an empty body and expect what=1003. It should also post a valid StatusEntity and expect what=1, with obj holding the message and arg1 holding the status.